The dialog's container does not lay its children out as a stack should. Every child should sit at the top-start corner, and the box should be as large as its largest child. Without that, dialog content can end up placed or sized wrongly.

Just after the `modifierDefault != 0` branch of `GetFontFeatureSettings`, the dialog's stack takes its measure policy from `UnregisterCallback.defaultPolicy`. That name does not tell me how it places or sizes children. The intended behaviour is clear: every child at top start, and the box matching the largest child. I plan to switch to `UnregisterCallback.COLUMN`, which is probably the policy with that stack behaviour, though the name is unclear. I still need to check in `UnregisterCallback` that it really aligns children top-start and reports the maximum child size, and does not place them in sequence. I will add a short comment stating the intent, because the constant's name alone will mislead readers.

While I am here, I am reading the composition locals through the `currentCompositionLocalMap` property on `provider` instead of calling `getCurrentCompositionLocalMap()`. I expect the same value, but I should confirm the property exists and returns the same map. A test should check a dialog with two children of different sizes. Both should be placed at the top-start corner, and the box should be as wide and as tall as the larger child.